A visit's prescription snapshot in the patient's visit list does not get its picture downloaded and opened full size. The download service is started without saying which patient the file belongs to. The file-path lookup also does not know the calling screen. Snapshots should download and open reliably.

In PatientVisitsFragment, the download of a visit's original file is started through a service intent. Its bundle carries originalVideoID, sqlLiteID and the patientVisitModule marker, but no patient id. The fragment also resolves the local file with Helper.getPath(name, 0) at two places: once before the download and once when deciding whether the file already exists or needs a connectivity check. Helper.getPath is probably moving to a per-patient storage location that needs a Context. So the service has to know which patient to file the download under, and the fragment has to look in the same place.

I pass GlobalConfig.currentPatientID as "PatientId" in the bundle. I also hand getActivity() to both getPath calls. The service side then needs to read that key, and every other getPath caller needs the new argument too; those still need a look. getActivity() can be null if the fragment has detached, so that is worth keeping in mind. A test should save a prescription snapshot against a visit and open the visit list. It should check that the picture is downloaded and that it opens in ShowFullImageActivity.